In the Q&A list, the group header rows and the individual Q&A rows ignore the width and height set on the root of their item layouts. Rows can end up wrapping their content instead of filling the list. Each row should take the size its layout declares, so the list renders consistently.

In QaIntermediary's view-holder creation, both view types inflate their layouts with a null parent. That covers ele_qa_list_item_group_qa for type 0 and ele_qa_list_item_qa for type 1. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width and layout_height are dropped. The RecyclerView then falls back to default params, which is probably wrap_content. That explains why rows don't size as the XML intends.

The fix is to pass the viewGroup the adapter already receives as the parent and set attachToRoot to false. That lets the inflater generate proper params, while leaving attachment to the RecyclerView, which requires that its children not be attached at creation. Passing true would break RecyclerView, so that option is out. The inflater still comes from AppContextUtil.getContext(). I'm leaving that alone, although the parent's context might be preferable for theming. The stale comment about missing attributes needs rewriting to match. Any other viewType still leaves view null, which is unchanged. A check should confirm that rows of both types measure to the width declared in their layouts.